Leave computation for a shift that crosses midnight corrupts its input. The other day's leave records are merged into the list that belongs to this day's key, so that day's leave grows each time it is processed. This produces double-counted leave minutes. This day's stored data should stay unchanged.

Right now, excpAttLeaveBOList holds the leave records for the current date. When the other day's key (attPersonSchDataMapKeyOther) has entries in attExceptionDataMapValue, the code appends them with addAll directly onto excpAttLeaveBOList. That list is probably the same object held in attExceptionDataMapValue for this day, or in some caller's structure. If so, the append writes into shared state. Later lookups for this date would then see leave records from the neighbouring day, and repeated passes would keep adding them.

The fix is to make a fresh ArrayList copy of excpAttLeaveBOList just before merging, and only when the other day's list is not null. countExceptionMinute still gets the combined list. When the other day has no list in the map, the original list is passed on as before. I prefer this to copying on every call, which is wasted work, and to changing how callers build the map. Reassigning the variable only works if it isn't final, so I need to check that. A test should run the calculation twice for a shift crossing midnight. It should check that the source list's size stays the same and that the exception minutes match across both runs.